The network properties dialog misbehaves around SNMP settings and blade switching. After switching to another blade, chassis events can keep going to handlers tied to the old blade. A blade with no trap address shows the trap address left over from the previous blade. Pressing Apply without editing anything can still push an SNMP update, because the community boxes are empty after every refresh. An empty trap address box is sent as the loopback address. The dialog should show each blade's real values and send SNMP changes only for fields the user actually entered.

When the blade changes, the dialog creates a new `ChassisEventAdapter` and only then calls `unregisterForEvents()`. Since handlers belong to the adapter, the unregister call probably acts on the new adapter, and the old adapter's handlers stay registered against the old blade. The fix is to unregister first and then create the new adapter. I still need to check that `unregisterForEvents` behaves well when the adapter has no handlers yet, the first time the dialog is set up.

The refresh code only sets `trapAddrText` when `getTrapAddress()` is non-null, so a blade with no trap address inherits the previous text. I'll add an else branch that clears the box. The community boxes are cleared on every refresh on purpose, but the change check compares each one to the old value with a plain `equals`. An empty box therefore always looks like a change, which registers for event 214 and sends an update. I'll count a community box as changed only when it is non-empty and differs from the old value. `setReadComm`, `setWriteComm` and `setTrapComm` are still called with whatever is in the boxes when another field triggers the apply. I need to look at how `newSnmpInfo` and the receiver treat an empty string there.

For the trap address, `InetAddress.getByName("")` returns the loopback address, so an empty box becomes 127.0.0.1 on the blade. In this dialog I'll skip resolving an empty string and leave the value copied into `newSnmpInfo` unchanged. The other dialog instead sends 0.0.0.0 for empty trap boxes. That behaves differently: here, clearing a box that used to hold an address counts as a change but keeps the old address. Whether `oldTrapAddr` is an empty string when the blade has none also needs a check, so the comparison stays quiet in that case.

Tests should cover these cases. After a blade switch, events for the old blade no longer reach the dialog. A refresh on a blade with a null trap address leaves the box empty. Apply with untouched fields and empty community boxes sends nothing. An empty trap box never produces a loopback address in the outgoing SNMP info.